Analytics events across the app are built from a model class that lives in the common model package, `SNBEvent`, even though event tracking is its own concern. The event model should live with event tracking. Every screen that reports clicks or views must keep sending the same event codes and properties once the model moves, and this detail screen is one of them.

In this activity, `onItemClick` and `onCodeClick` each build an event with id 2810 and a sub-code, 12 for item clicks and 16 for code clicks. They pass it to `EventTracker.getInstance().track` and then open a fund info URL through `UrlRouter`. The event type is `SNBEvent` from `com.sollenex.android.common.model`. That type is moving to `com.sollenex.android.event.TrackEvent`, so this file has to switch its import and the two declared types. Otherwise it stops compiling. The constructor keeps the same two-int shape, so both id pairs carry over unchanged. I keep the local name `snbEvent` so the edit stays small. Other callers such as `WarrantListActivity`, `DynamicNumberSettingView`, `MarginTradingListActivity` and `StockFollowersActivity` need the same swap.

I could leave a deprecated `SNBEvent` subclass in the old package so callers migrate gradually. I would rather move everything at once so there is only one event type. A test, or a manual check of the tracker output, should confirm that clicking an item still reports 2810/12 and clicking a code still reports 2810/16 before the URL opens. I still need to search the project for any leftover `SNBEvent` references.